The calendar screen has fallen out of step with the pieces it depends on. When the user switches between boss tabs, the selected tab should show white text on the blue background and unselected tabs grey/black text on white. Today the background changes but the text colours do not, because the tab item layout no longer has the views the fragment looks for. The add-calendar screen's success notification has also changed shape, and boss IDs can now arrive as null. The calendar should build again, recolour its tab labels correctly, and still refresh its list after a new entry is added.

Right now, when a tab is selected, CalendarFragment loops over mListData and, for each tab, sets the custom view's background to bg_blue_radius_tab or bg_white_radius_tab. It then looks up tvBossName and tvBossPosition inside that custom view to set the text colour. Those lookups use safe calls, so a missing id fails silently: the background toggles and the text keeps its old colour. The tab item view now exposes its two labels as tvTextHeader and tvTextName, probably because it became a shared tab layout. So I keep the same colour rules and only point the lookups at the new ids. The header label turns white when selected and textUnSelectItem otherwise. The name label turns white when selected and black otherwise. I should confirm that the layout inflated for each tab really uses those ids, since a wrong id would again fail without any error.

getPositionByBossID currently takes a non-null String. The callers now supply a value that can be null. I widen the parameter to String? instead of forcing a !! at each call site, which could crash. Inside, the lookup compares against each item's boss ID, so a null simply matches nothing and falls through to the existing default return. I need to check what that default is and whether callers handle it sensibly when no boss is preselected.

AddCalendarCallback is a private nested class holding a WeakReference to the fragment, so the add screen cannot leak it. It implements AddCalendarFragment.AddCalendarCallback with an addSuccess() method. The add screen probably now takes a plain function that receives the created CalendarEntity. I change the class to implement (CalendarEntity) -> Unit and override invoke. I keep the class rather than switching to an inline lambda, because a lambda would capture the fragment strongly and lose the weak reference. The entity argument is unused for now; refreshList(true) is still the right response. The place where this callback is passed into AddCalendarFragment has to match the new type, and that needs a look.

Tests should check that selecting a tab colours both labels white on the selected tab and grey/black on the others. They should also check that a null boss ID gives the default position rather than throwing, and that a successful add triggers refreshList(true) while the fragment is alive and does nothing once it has been collected.